Three mission bugs. The combined mission list shows completed achievements twice and never shows active ones. During the tutorial, each run of the diplomacy-challenge setup adds another tutorial diplomacy challenge. When a challenge's cooldown hits zero and it is activated, the controller doesn't record that a challenge is active. Missions should appear once each, and state should stay consistent.

The method that builds the combined list adds challengeMissions, standardMissionsAll, then achievementsDone twice. The second call was plainly meant to be achievementsActive, so active achievements are dropped and completed ones duplicated. In the tutorial branch, the code makes a new MISSION_DIPLOMACY challenge, marks it tutorial, and activates it on every call. The comment even says so. I'll scan challengeMissions first and return early if any mission already has MISSION_DIPLOMACY type. Guarding on the type alone, not the tutorial flag, is probably fine in the tutorial, since removeTutorialMission deletes it afterward.

In the cooldown path, when getCooldown() is 0 and isMissionPossible passes, setChallengeActive(mission) runs but isActiveChallenge is left unset. Other logic probably reads that flag and may start a second challenge. I'll set it to true right after activation, before updateInterface. Tests should check three things: the combined list holds each active and done achievement once, repeated tutorial calls leave a single diplomacy challenge, and the flag is true after a cooldown activation.